The emoji search code refers to Scala library types by short, meaningless names. For example, the query's collection of term matches is typed as `ek` instead of the standard `scala.collection.Seq`. That makes the query class and its callers hard to read, and it makes them hard to compile against the real Scala library. The goal is for these classes to use the real Scala collection and runtime types, with no change in behaviour.

Right now `EmojiSearchQuery` holds its term matches in a field of type `scala.collection.ek`. It takes that type in its constructor and returns it from `queryTermMathces()`, and `equals` compares two such values. The name tells a reader nothing, and it does not match any public Scala type. The companion `EmojiSearchQuery$` and `EmojiToQuerySimilarityCalculator` have the same problem. The calculator filters and maps over this collection using similarly unclear names such as `g`, `aa` and `eu`. The fix is to point everything at the real types: `Seq` for the collection, `AbstractFunction1` for the closures, `ObjectRef` for the captured mutable sets, and `Set` for those sets.

I'm keeping the misspelled accessor name `queryTermMathces`. Renaming it would touch every caller and is a separate change. The companion's generic `apply(Object)` has to cast to `Seq` so it still bridges correctly. The logic itself stays the same, including the null-safe comparison in `equals` and the order-dependent distinct matching in the calculator. The other classes that pass or consume this query probably need the same switch to `Seq`, and I'll check them. A test should build a query from a `Seq` of matches, check that `equals` holds between equal sequences, and check that each query term and keyword is counted at most once, with the first match winning.